DeviceStatus still builds on the old message base class, float helper and structured-writer type. The rest of the SDK's message classes are moving to the renamed ones. DeviceStatus needs to follow so it compiles and behaves like its siblings, with equality and text output unchanged.

DeviceStatus extends ProtoMessage<DeviceStatus>. Its equals compares powerDraw through ProtoUtil.isEqual, but only when hasPowerDraw() is set and after the bitField0 values match exactly. writeText takes a StructuredWriter. Sibling classes such as ColorMapSettings, NumericMessage and Point2D are switching to MessageBase, Floats.isEqual and FieldWriter, and cachedSize is becoming memoizedSize. If the old names are going away, DeviceStatus won't compile until it moves too. I'm doing a plain rename, not an adapter that keeps both names, because an adapter would leave two parallel APIs in the codebase.

The semantics have to stay the same. Stale values left by clearQuick must still be ignored in equals, and Floats.isEqual should treat floats the way ProtoUtil.isEqual did, which I still need to check, since NaN and -0 handling matters. I also need to look for any cachedSize use elsewhere in DeviceStatus. A test should pin down that equality holds after clearQuick followed by setting the same fields, and that writeText output is unchanged.